Several getters and helpers in the pricing model store a formatted string in a throwaway local variable, then return it on the next line. Static analysis flags this as noise. Return the values directly, with output unchanged, so the code reads cleaner and the warnings go away.

Today the mRCString and nRCString getters each build a DecimalFormat("0.00"), format mRC or nRC into a local var named formate, and return that. The helper that adds nrc and mrc does the same with the sum. The locals are declared var, never reassigned, and used only in the return, so they add nothing. This is the same redundant-local pattern found in CreateTicketViewModel, Question and SupportListViewModel, and I'm clearing it up across those too.

I'll return df.format(...) directly. I could also inline the DecimalFormat or share one formatter instance, but DecimalFormat isn't thread-safe and a shared instance changes behavior, so I keep the per-call formatter. The getters still ignore their backing fields and recompute each time. Parcel code stays as it is. A test should confirm that a value such as 5.5 still formats as "5.50", for both getters and the sum helper.